The option dialog for editor events still goes through a class that is private to its file, builds a fresh OptionDialog for each call, and takes its dispatcher from the fragment's ceDispatcher. The event list in the super note fragment should show its options through this same coroutine, with commands going to the rich text composer's command dispatcher, so picking an option reaches the editor that is actually showing.

Right now ShowOptionDialogCoroutine is private, so the fragment cannot launch it from showEventList, which instead uses ShowEventListJob. Inside invoke it creates a new OptionDialog instance and passes fragment.ceDispatcher. I want showEventList to launch this coroutine on Dispatchers.Main directly, which means the class has to be internal. In the fragment I narrow the items with filterIsInstance<DialogOption>(), so any entry that is not a DialogOption is dropped quietly and not cast. The dialog should send commands through richTextComposer?.commandDispatcher, which is nullable. OptionDialog.showOptionDialog therefore has to accept a null dispatcher and is called on the object itself, with no constructor call.

Other files need updating too. OptionDialog probably has to become an object, or gain a companion, and its parameter type has to allow null. I also need to check whether ShowEventListJob and ceDispatcher still have callers anywhere. Tests should cover three things: a list with mixed item types shows only the DialogOption entries, picking an option dispatches through the composer's dispatcher, and nothing crashes when richTextComposer is null.